The splash screen's two server calls, the parameter fetch and the ban check, are written against a set of single-letter HTTP classes and methods (n, o, p.b, p.a_2, u, a(...)) whose meaning is unclear. That makes the screen hard to read and review, and it ties the build to those odd names rather than the HTTP library's documented public API. The other screens making the same kind of request should move together. I want the splash to use the library's normal request, queue, listener and error types. Requests, URLs and the screens each response leads to must stay as they are.

Right now the splash does two GET requests (method 0). fetchParameters splits the reply on "#" and writes the pieces into preferences. The check in onCreate opens Baneada when the reply starts with "0,", passing the text after the first comma as the "url" extra, and calls finish. Its error path starts HomeActivity. Every call goes through a queue made by o.a(this), a request built with n, callbacks typed p.b<String> and p.a_2, a failure type u, and one method called a for queueing, success and failure. That name a carries three meanings, which is the main reason the file is hard to follow.

I'm mapping each piece onto Volley's public names. The queue becomes a RequestQueue from Volley.newRequestQueue, the request becomes a StringRequest, and the callbacks become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. Queueing becomes add. I'm keeping the constructor shape (method 0, URL, listener, error listener) and the callback bodies as they are, so behaviour should not change. I'm not wrapping these types in a helper. It would be a second layer with little gain, and the other classes are moving to the same direct calls.

The edge cases to keep are about timing and routing. The parameter callback reads preferences, which is assigned in onCreate after the request is queued. That only works because the listener fires later, and it still does. The error listeners must still log "Error" and, for the ban check, still go to HomeActivity. Each call still makes its own queue here, as before.

The same change is needed in HomeActivity.openLink, MiFirebaseMessagingService (its static queue field), ChannelAdapter2 (it implements both listener interfaces and keeps a static queue), and AcercaDeActivity. The remaining files and the build's dependency declaration still need a look so nothing refers to the old names. A test should fake responses and check three outcomes: a "0,"-prefixed reply launches Baneada with the right extra, an error reaches HomeActivity, and a "#"-separated reply fills the expected preference keys.